The QA screen-fixture catalogue for the game screens no longer compiles. The fixtures for Word Scramble, Spelling Bee, Hangman and Guess the Word still use the old names for UI-state fields, feedback parameters, result-helper arguments and content-composable callbacks. The real state classes and screens have since moved on. Until the catalogue builds again, nobody can render these screens in their documented edge states, such as wrong answers, time-outs, long words, audio failures and results. We want the fixtures to describe the same scenarios as before, written against the current state and screen APIs.

This file builds the fixture list for the game screens. Each fixture takes a UI state, copies it into a particular scenario, and renders the stateless content composable with no-op callbacks. At the moment it refers to names that the state classes and screens no longer expose. The SpellingBeeUiState fixtures set userInput, secondsRemaining, correctStreak, answerRevealed, isCurrentCorrect, totalIncorrect, currentFeedback, allQuestions and isSessionActive. The shared helper is called as qaGameResult(score = …, total = …, isPerfect = …). GameFeedback.NotQuite and Skipped are built with correctAnswer, and Praise is built with combo. The content composables get parameter sets that have changed. For example, SpellingBeeContent is called with state and onInputChanged, and WordScramble is still passed onAudioRequested and onAdaptiveReopen.

The cause is a rename and reshape of these APIs, and the fixtures fell behind it. I am updating the call sites, not adding compatibility aliases to the state classes. The fixtures exist to exercise the real screens, so they should follow whatever the production API is now. Keeping the old names alive only for QA would leave two vocabularies in place.

For Spelling Bee the mapping is direct. userInput becomes currentAnswer, secondsRemaining becomes timerSeconds, correctStreak becomes currentStreak, and answerRevealed becomes isAnswerSubmitted. isCurrentCorrect becomes isCorrect, totalIncorrect/totalCorrect become incorrectCount/correctCount, and currentFeedback becomes submissionFeedback. completionResult becomes gameResult, allQuestions becomes questions, and isSessionActive becomes isInitialized. The content call changes to uiState and gains onCloseClicked, onRetry, onExit, onPlayAgain and onAnswerChange. It drops onHint, onBackToLocks and onStartNewSession. The Word Scramble and Hangman states keep their own field names, totalIncorrect and completionResult among them, so only their feedback constructors, qaGameResult calls and callbacks change. Both gain onCloseClicked and onRetry. Hangman loses onDeleteWord and onAdaptiveHint. GuessTheWordContent now takes uiState with onCloseClicked, onRetry, onExit, onPlayAgain, onUseHint, onLetterClick, onBackspace and onSubmitGuess. I also fix the KDoc on spellingBeeState so it says questions instead of allQuestions.

One edge case matters. The Spelling Bee results fixture passed isPerfect = true with 9 of 10 correct. That was always contradictory, and the helper now has only correct and total, so the flag goes away. Whether the results screen shows "perfect" should then follow from the numbers, and that is worth a quick look when the fixture renders. I also have to keep every scenario's values intact: the 9/6/4/0/10 timer values, the streaks, the inputs "lowa", "lowern", "gorthug" and the long word, and the revealed answers. The fixture IDs and titles are referenced by screenshot baselines and must stay as they are.

Other fixture files use the same helpers and enums, including flashcard, listening, fill-in-blank and daily challenge. They probably need the same kind of update, since qaGameResult and GameFeedback are shared. accuracyOf's named argument, for instance, now looks like total rather than answered. I still need to check that accuracyOf(state.correctCount, state.correctCount + state.incorrectCount) in the Word Scramble content, which passes positional arguments, still resolves.

To verify, the main check is that the module compiles and that every fixture renders without throwing. Screenshot comparisons for these fixture IDs should come out unchanged, apart from any intentional difference on the Spelling Bee results screen now that isPerfect is gone.